The report session code and the roster classes are full of explicit casts that do nothing. Examples include casting values from typed maps to Integer or Double, casting map entry keys and values that are already typed, casting event topics to String, and casting CSV string fields to String. These casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and make real casts harder to spot. I'd like them cleaned out so the warnings go away and the code reads plainly. The reporting and import behaviour must stay exactly as it is.

In ReportSessionManager, several lookups wrap a map get in a cast. This happens with percentCorrectAnswersPerStudent cast to Double, attemptedAnswers and correctAnswers cast to Integer, and the four per-student counters (correct, incorrect, invalid, attempted) cast to Integer. The cast is only redundant if these maps are declared with generic value types. The warnings point that way, but I'll confirm each declaration before touching it. If any field turns out to be a raw Map, dropping the cast would break compilation, not just tidy up.

In the method that iterates over lst, the loop still uses a raw Iterator. Each element is cast once to Entry<String, Double>, and then getKey and getValue are cast again to String and Double, and doubl is cast to Double once more inside the BigDecimal constructor. The first cast on iterator.next() is still needed because the iterator is raw, so I leave it. The later casts are pure noise, since the entry is already typed. I'm choosing not to make the iterator generic here. That would be a broader change to how lst is typed, and this pass is only about casts that have no effect. The unboxing into BigDecimal(double) and the rounding with ROUND_HALF_EVEN stay exactly as they are. A null value would throw either way, so removing the casts doesn't change that edge case.

The same kind of cleanup applies to the roster side. DeleteEvent and AddEvent getTopic appear to return String already, so the casts in RosterManager go. In RosterImporter, csv elements and value are cast to String before being passed to the student setters; if csv is a String array and value a String parameter, as the redundancy implies, those casts go too. The null checks and try/catch blocks around them stay as they are. Other files with the same pattern may need the same treatment, so I'll sweep for remaining redundant-cast warnings.

There's no behavioural change to test. The main check is that everything compiles cleanly with the redundant-cast warnings gone. Existing report tests should confirm that the points and percentage values are still rounded to two decimals, and that the attempted and correct counters still increment. Roster import tests should confirm that the CSV columns map to the same student fields as before.